LocalOverrideConfigService is wired to the concrete RemoteConfigRepositoryImpl and reaches into its own members (an updates property, getAllConfigs), so it cannot wrap any other RemoteConfigService. It should be able to decorate any RemoteConfigService implementation. The local-override behaviour must stay the same.

Right now the decorator takes RemoteConfigRepositoryImpl as its delegate. It forwards updates() to the implementation's updates property and getAll() to getAllConfigs(). Because of that it is tied to one class, even though it implements RemoteConfigService itself. Other parts of the config code are being moved around (the RemoteConfigService import path changes elsewhere), so depending on the concrete repository is fragile. The fix is to type the delegate as RemoteConfigService and forward each method to its interface counterpart: updates() to updates(), getAll() to getAll().

The other calls, such as refresh, getBoolean and getLong, already use interface methods, so they should compile unchanged. The one assumption I need to check is that the repository's getAll() returns the same list getAllConfigs() did. The doc comment already says getAll never reflects local overrides, and that must still hold. A test should wrap a fake RemoteConfigService and confirm that getAll and updates pass straight through. It should also confirm that getDouble and getValue still prefer local overrides. The DI binding that builds this class probably needs a look so it supplies the interface type.